The fields in AppConfig have misleading names. The Play Store "more apps" link lives in `deviceId`. The privacy-policy URL lives in `serverKey`. The actual device token lives in `deviceIdKey`. Anyone reading the menu handlers, the web page or the tests cannot tell what each field holds. I want the fields renamed to say what they contain, with behaviour left exactly as it is.

Today SplashSuccessListener writes `privacy_link` into `AppConfig.serverKey` and `ac_link` into `AppConfig.deviceId`. MenuItemClickListener checks `deviceId` before opening the store link and checks `serverKey` before starting WebActivity. WebActivity loads `serverKey`, and TokenReceiver stores the device token in `deviceIdKey`. The names are swapped relative to their meaning, so I'm renaming the three fields to `storeLink`, `privacyLink` and `deviceToken`. A pure rename keeps the null-until-assigned behaviour and the "DEVICE_ID" default. That is better than adding aliases or wrapper accessors, which would leave the confusing names around.

The rename reaches SplashSuccessListener, MenuItemClickListener, `VideoAlbumListActivity.openPlayStoreLink`, WebActivity, TokenReceiver and their comments. In AdDataLoader, the `deviceToken` parameter is really a URL path segment, and it would now collide in meaning with the field. I'll rename it to `path` and fix the example comment. The tests need the same treatment. In this album-list test, setUp resets `storeLink` and `privacyLink` to null. The menu test assigns them, expects "more" to start an intent whose data is `storeLink`, and still expects the no-connection toast when offline. PromotedAppsTest should keep checking that the privacy link starts with the local server address and ends in "/privacy", that the store link starts with "market://", and that the token ends up in `deviceToken`. Other references probably remain elsewhere in the project and still need a search.